The Class Testing window no longer fits the classes around it. Its controls, progress and errors panels, the open-recent menu, the parameters objects and the Main entry points have all been reworked, so this window calls methods that have been renamed or replaced. The Project Testing window also needs to drive class tests here: bring this window up, ask whether the current class parameters may be replaced, start a test and wait for it, and know when a run is under its control. Source lookup should follow the active class parameters, or the global ones if there are none. Pressing Start should actually begin testing.

Today this window talks to its collaborators through names that no longer exist. It calls `controlsUI.reset`, `setPaused`, `setRunningState`, `updateControls`, `stop` and `getTestButton`. It calls `testProgressUI.setJB`, `setJBWithFlags`, `viewResults` and `getTitleComponent`, and `errorsFoundUI.addErrorsFound`, `setJB` and `viewResults`. It uses `TestParameters.panel` and `setFlag`, and `modifyClasspath` on the parms objects. On Main it uses `showProjectUI` and `exit`, and it calls `jtest.stop` and `resetAll`. The other files now expose `setBeginning`, `pushStop`, `updateButtons`, `getStartButton`, `update`, `reset`, `resetFromBuffer`, `updateProgress`, `collapsablePanel`, `setCollapsed`, `showAndEditJavaLike`, `bringJtestAllToFront`, `exitTool`, `stopTesting`, `clearJB` and friends. So the first job is to map each old call onto its counterpart. For each one I keep the intent the same: reset versus begin, stop versus push stop. Where two old calls, `setRunningState` and `updateControls`, both become `updateButtons`, that should be fine, because both only refresh button state.

The second need is the Project Testing window. Its side now has hooks to test single classes, to release the runner, and to confirm a save. The controls already have `setRunning`, which starts with a wait or stops. I give JtestUI a small set of package-level hooks: the toolbar, a save confirmation, an "is automated" query, a way to push Start with a wait flag, and a way to show the initial Test Parameters panel. Each hook delegates to what already exists. The save confirmation returns null when there are no class parameters, and otherwise returns whatever `checkClassParmsN` gives, so null keeps meaning "may be replaced". The automated check is simply `_state == STATE_TEST_AGENT_CONTROLLED`, which avoids a second flag that could drift. `resetUI` and `initialize` lose their private access so that Main and the project side can call them. `exit` becomes public, and its last step becomes `Main.exitTool`.

For sources, `getSourceFinder` currently builds a `FindSource` bound to the window. I would rather let the parameters own the search, because the search path belongs to them. Caching `_cpN` at construction would go stale when the user opens another class, so I return a small finder that resolves the target on every `find` call. It uses `_cpN`, cast to ParmsN, when that is set, and falls back to `GlobalParmsN.getInstance()` when it is null. The null case is the edge that matters, because a fresh window has no class parameters yet.

In the controls' action handling, the switch reads the controls' state. With the new controls API, what I actually need is the last command issued, so I switch on `getLastCommand`. When that command is start (100), the handler only calls `resetTestUI`. Probably nothing else then kicks off the run under the new Jtest API, so I add a `getJtest().startTesting()` after the reset. The stop case (101) still goes through `doStopButtonIsPressed`.

A few spots need care. `persistParms` stores the open-recent entries through `getEntries` now, and recent files are added through `addRecent`. Log level setup reads `LineModeOptions.logLevel()`. The JtestAllUI side has its own renames and new hooks, and Main now calls `JtestUI.startUp` and `JtestUI.shutdown`. Both still need a look to confirm they line up with what this class provides.

A test should pin down several things. Start from the controls both resets the UI and begins testing. The source finder consults the global parms when no class parameters are loaded, and the class parameters once they are. The save confirmation returns null with no class parameters. The automated check is true only in the test-agent-controlled state. Pushing Start with a wait should not return until the test stops.